The string-decoding helper that the coroutine and view-model classes call is still known by the opaque name KoV.aoG.WF, so nobody reading a call site can tell it decodes a stored string. Every call in this coroutine class (and its sibling classes) should go through a clearly named StringDecoder.decode entry point. Behaviour must stay exactly the same while readability improves.

In this coroutine class every literal that is not used verbatim passes through KoV.aoG.WF. That covers the message of the IllegalStateException thrown in the default branch for an unexpected resume state, the log tag, the scene string passed to UserRepository2, and the empty-string fallback used in setLiveId when the channel or its live id is missing. The helper's name says nothing about its role, which makes these call sites hard to read. I want the calls to target StringDecoder.StringDecoder.decode instead, with the same argument strings left untouched. I am not wrapping the old helper or adding a second path, because this is a straight rename used consistently across many files. Some of the neighbouring classes already switch their import from KoV.aoG to StringDecoder.StringDecoder. Here the call is fully qualified, so no import change should be needed, though that still needs a look. The KoV package itself does not disappear, since b5P_2 is still imported from it elsewhere.

The literals passed to BooleanAppender.append are not routed through the helper, and I leave them alone. A test should pin down that the empty-string fallback still produces the same live id when liveChannelInfo is null or getLiveId returns null. It should also check that an unexpected state still throws IllegalStateException with the same decoded message.